In the TrackMe incident emergency screen, the collector of the session's state flow is tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, for example through back-stack navigation, stale collectors can keep touching old views or pile up. Collection should follow the view lifecycle.

Right now, in TrackMeIncidentEmergencyFragment, I launch the coroutine on the fragment's own lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment too. The handler for some states updates the button. A fragment can outlive its view: while it sits on the back stack its view is destroyed, and when it returns a new view is created. Each time the view is built, this setup code probably runs again and launches another collector on a scope that never ends with the old view. The earlier collectors then keep driving views that no longer exist, and the collectors add up.

To fix it, I use viewLifecycleOwner.lifecycleScope to launch and viewLifecycleOwner.repeatOnLifecycle for the STARTED gate. The coroutine is then cancelled when the view is destroyed, and it pauses and resumes with the view's STARTED state. collectLatest and the state handling stay as they are. This is the usual pattern for UI work in a fragment. One thing to check: viewLifecycleOwner throws if it is read before a view exists or after it is gone, so this block must run only between onCreateView/onViewCreated and onDestroyView. A test should leave the fragment and return through the back stack, then emit a state and confirm that exactly one collector updates the current button.